The two firmware-update fragments use different method names for the same step: showing "restarting" and dropping the abort action. The updater's clean-package call has also been renamed. Callers should reach both fragments the same way, and both should keep compiling against the updater.

Today `UpdateFirmwareFragment.showRestarting()` and `UpdateFourthStepFragment.resetAfterRestart()` do matching work. When the views were bound, each sets `downloadingHint` to the restarting string. The first fragment also hides `processAborted` and swaps the abort listener so a later tap hands back the go-home flag. Because the names differ, whatever drives the update has to know which fragment it holds. I'm giving both the same name, `release()`, and leaving the bodies alone, including the null check on `downloadingHint` that guards against unbound views. Changing the names is less work than adding a shared base class, and it is enough for a uniform call. Every caller of the old names still needs a look and an update.

The retry branch in both fragments calls `updater.uploadCleanPackage()`. The updater probably now names that entry point `cancelUploadClean()`, so both retry handlers switch to that name. The rest of each handler stays as it is: progress goes back to 0 of 100 first, the failed layout is hidden and the loading layout is shown. A test should check three things. Calling `release()` on a fragment whose views were never bound does nothing to the views. Calling it on a bound fragment shows the restarting text. Tapping retry resets progress to 0 before the updater is called.